Several activities pass bare numbers to Android APIs, for example -1 and -2 as layout sizes, 1024 as a window flag, 0 as a list orientation, and raw SDK levels and colours. Readers have to decode these values or rely on comments. Each should be written as the framework's named constant so the intent is readable and the behaviour stays exactly the same.

In the lyrics activity, the banner is inserted into `banner_container` at index 0 with `FrameLayout.LayoutParams(-1, -2)`. That means full width and height fitted to the content, but nothing on the line says so. The same pattern appears elsewhere in the project: `addFlags(1024)` for fullscreen, `LinearLayoutManager(this, 0, false)`, `SDK_INT >= 17`, and `setResult(-1, ...)`. Some of these only make sense because of a comment next to them. I'm replacing every one with its named constant: `MATCH_PARENT`/`WRAP_CONTENT`, `FLAG_FULLSCREEN`, `HORIZONTAL`, `VERSION_CODES`, `RESULT_OK`, `Color.BLACK`/`WHITE`.

The constants compile to the same values, so behaviour does not change. The edits are purely textual, and only imports like `WindowManager` or `Color` need adding. The comments that existed only to explain the number go away, and any comment that still says something useful stays. For the banner, the failure-removal listener is left as it is. A test can assert that the banner's layout params report `MATCH_PARENT` width and `WRAP_CONTENT` height, the same as before.